The week-day list item binding hands back the `name` TextView from `getRoot()` when it should return the item's whole layout. Any adapter or caller that inflates this item and uses the root gets only the label. The `verticalLine` and any other sibling views are then left out of the item view. `getRoot()` should return the layout's actual root container, so the full row is shown.

Today `ListitemWeekDayItemBinding` keeps only `name` and `verticalLine`, and `getRoot()` returns `name` typed as a TextView. In `bind`, the `rootView` argument is used to find children, but it is never passed to the constructor, so the outer view is lost. The layout's root is probably a LinearLayout that holds both children. I will keep it in a private non-null field, pass it in from `bind` with a cast to LinearLayout, and return it from `getRoot()` with the narrower LinearLayout type. I could instead return `name.getParent()`, but that would be fragile and untyped. Storing the view `bind` already receives matches the other binding classes being fixed the same way.

The constructor signature changes, so any direct callers of the constructor need a look, and so do callers that relied on `getRoot()` being a TextView. The cast fails if the root of the item layout is not actually a LinearLayout, so the XML needs checking. A test should inflate the item and assert that `getRoot()` is the inflated root, that it contains both `name` and `verticalLine`, and that it is not `name` itself.